In the timeline guide, switching days is wrong late in the evening: during the last hour of the day, today's page and its day chip jump to tomorrow, and every other offset is off by one too. The day offset should always land on the intended calendar day, whatever the current time, with the chip labels still matching.

shiftDay builds the target day from serverNow() plus dayOffset whole days plus one extra hour, then takes startOfDay of that sum. The extra hour is there so that a 25-hour day still lands inside the intended day. Because the sum starts from the current instant, though, any time within the last hour before midnight is pushed past midnight. Offset 0 then resolves to tomorrow, and every other offset shifts by one. The chip row in the drawing code uses the same formula with now, so it shows the same wrong dates.

I'll anchor the sum at startOfDay(serverNow()) rather than serverNow() itself. From midnight, adding n days and an hour stays inside the intended day on a 25-hour day and still lands inside it on a 23-hour day. That keeps the hour guard without needing another way to step calendar days. The chips must switch to the same anchor so the chip at dayOffset keeps showing dayStart's date.

Tests should compute expected dayStart from today's midnight rather than from now. Tests whose guide data can change while they run should wait until no programme or day boundary is close.